The data-binding classes for the quick-access chevron card, and siblings like the notification item, activation-insured row and home card, are wired to a scattered set of helper types. Click callbacks use a custom callback wrapper with its own unit type. Text is set through an analytics hook instead of on the view itself. Setters and base classes carry names that do not match the rest of the binding layer. The wanted outcome is that these bindings use the shared binding adapters, plain Kotlin function types and ordinary view calls. That way they compile against the same base classes and the code reads uniformly.

Today ChevronCardBinding extends ChevronCardBindingBase and exposes setRowItem. It reads rowItem.onClick as an ActionCallback<UnitValue> and invokes it when the item and callback are non-null. In its bind pass it sets the icon through ScopeProvider.setImageRes. It sets the label through HeapInternal.suppress_android_widget_TextView_setText. The trouble is mismatch. The row item's onClick is, I believe, a Kotlin lambda. The sibling bindings are moving to the shared adapters in app.binding.adapters and to ClickHandler.ClickTarget. This card keeps pulling in the old callbacks, clickbinding, common and images packages.

I'll point the imports at app.binding.adapters.ClickBindingAdapter and ViewBindingAdapters, and type the callback as Function0<Unit>. The label gets a direct labelView.setText call, which drops the Heap dependency, as the other bindings do. The base class becomes CardImageBinding2 and the setter becomes setViewModel, matching the setViewModel naming the other binding classes are adopting. I'd rather rename than keep a setRowItem alias. The base class probably declares the abstract setter, so the override has to match it. Behaviour shouldn't change otherwise. The dirty bits stay 0x1 for rowItem and 0x3 for the image and text pass. The click listener is still set on rowLayout, and null item or null callback still means a no-op click.

Whatever calls setRowItem on this binding, and any layout variable tied to that name, needs a look so it uses setViewModel. CardImageBinding2 has to declare the matching abstract method and the iconView, labelView and rowLayout fields. A test should bind a RowItem and check that the label text and icon resource land on the views. It should check that clicking rowLayout invokes the lambda exactly once, and that a null item or a null onClick does nothing.